The notebook list screen no longer builds against the reworked helpers it uses. It still checks for tablets through a function call on its view model, and it still sets the undo snackbar's text as a property on the binding. Both forms no longer match what those classes now offer. The same snackbar pattern appears on other screens, including the notebook view, notebook search, study planner and reset screens. I want these screens to compile again with exactly the same behaviour. Tablet and phone layouts must keep acting as they do now, and undo messages must still appear.

The notebook list fragment reads `notebookListViewModel.isTablet()` in five places, and each one branches the UI. In the deleted-notes switch, tablets get a 240 by 60 dp focusable `PopupWindow` and phones get a bottom sheet. On phones, `onSearchPerformed` clears the search query. `refreshViewNotebookUI` only refreshes the selected notebook on tablets. The add button visibility rule applies to phones only. `showToolTip` uses a width of 600 on tablets and 0 otherwise. The undo snackbar assigns `customSnackbar.message = undoMessage` on a `NotebookUndoSnackbarBinding`. Tablet detection is being consolidated into `com.garritec.extensions`. Fragments now get an `isTablet()` extension that delegates to the context, and several files import `com.garritec.extensions.isTablet`. The view model now probably exposes tablet state as a property, so the call form no longer resolves here.

I could switch these checks to the fragment's own `isTablet()` extension. I'd rather keep reading the answer from `notebookListViewModel` and only change the call to property access, `notebookListViewModel.isTablet`. That keeps the fragment's behaviour tied to the same source as before and does not quietly change where the answer comes from. Every branch keeps its condition and its negation exactly as it is.

For the snackbar, I use an explicit `setMessage(undoMessage)` call instead of property assignment. Why the property syntax stopped resolving on the generated binding is unclear. It probably comes from how the layout variable is now declared. Calling the setter directly works either way, and it is the same fix every other screen that inflates `NotebookUndoSnackbarBinding` needs. That includes `MyNotebookViewFragmentKotlin`, `MyNotebookSearchListFragmentKotlin`, the study planner task list and `ResetFragmentKotlin`. The `countdownTimer` assignment and the undo click handling stay as they are.

The compile error is the main signal, but behaviour is what matters. A test or manual check should confirm the following. On a tablet, the deleted-notes switch opens as the popup, searching does not clear the query, the refresh path runs outside search mode, and the tooltip width is 600. On a phone, the bottom sheet appears, the query is cleared after sending, and the add button is visible outside search mode. In search mode, the add button is visible only while the notebook is empty. The undo snackbar should also show the passed message text on every screen that uses it. In particular, the study planner's `when` expression and the reset screen's per-tab messages should still produce their strings once they are wrapped in the setter call.